Nothing checks that a guest who picks delivery on the branch screen can reach sign-in. The delivery list for a signed-out user should end in a sign-in row, and tapping that row should open the login sheet. A regression test is wanted so this path does not break without anyone noticing.

The existing BranchChoiceTest covers picking a branch and checks that the session store records the selected branch id. It does not cover the guest delivery path. For a signed-out user, the delivery option probably lists no saved addresses and instead shows a row that invites sign-in. I want a test that starts the restaurant flow and waits for the MenuFragment binding. It then taps changeBranchButton, waits until HostBranchesFragment is shown with its binding ready, switches to deliveryOption, waits for the row at adapter position 0, and clicks it.

I assume that row 0 is the sign-in row, because a guest has no addresses. That assumption needs a look if the list can have other rows first. For the check, I use the activity's NavController on nav_host_activity and assert that the current destination becomes hostLoginSheetFragment. Checking the navigation destination works whether the sheet is a dialog or a fragment. I rely on waitUntil, not fixed delays, because the recycler fills after the option is clicked. No production code changes. The test only needs the findNavController import.